The quote DAO is typed and named as a "business" DAO. Its lookups are called getAllBusinesses and getBusinessById even though they read the QuoteModel table, and the quote list screen calls a method that does not match. Quote access should have a quote-specific contract with quote-named methods, so that callers say what they mean.

QuoteDaoImpl reads and writes QuoteModel rows as Invoice objects, but it implements BusinessDao. Its read methods, getAllBusinesses and getBusinessById, carry business names. AppViewModel types its quoteDao field as BusinessDao. NewQuoteActivity and the view model test call getBusinessById. QuotelistActivity calls getAllInvoices on quoteDao, which does not match the names QuoteDaoImpl provides. Sharing the business contract is the root cause: the quote DAO cannot have quote-named methods while it implements an interface written for businesses.

I'll give quotes their own interface with getAllQuotes, getQuoteById, insert and update, and make QuoteDaoImpl implement it. Renaming inside BusinessDao would leak quote semantics into the business side. AppViewModel, the AppDataBase accessor's return type, AppDataBase_Impl's _quoteDao field and the type-converter map entry all need to switch to the new type. I'll keep the businessDao() accessor name as it is for now. Other users of BusinessDao still need a look. The test should insert a quote and read its clientId back through getQuoteById.